Scanning a QR code that holds a profile link for a contact, rather than the bare contact key, does not lead cleanly to that person's profile. A link to someone who is already a contact should behave like a scan of their key: confirm in the dialog, then open their profile with the right contact. This matters because shared codes usually carry links.

Today the test for a known contact scans the raw FINN key. After the dialog's positive button it only checks that UserProfileActivity opens showing "Finn Holm" with the remove-contact action. It never covers a scan of a full profile link. So the QR scan path probably passes the whole scanned text on as the contact key, or fails to recognize it, when the code holds a URL ending in /profile/ and the key. The fix belongs in the scanner: when the payload is a profile link, take the key from its last path segment. A bare key must keep working as before.

In this test I switch Ben's scan to a profile link and grab the started intent. I assert that its "ContactKey" extra equals FINN exactly, because a profile screen could still render the name while carrying the full URL as its key. Then I keep the existing profile check. Other cases, such as a trailing slash or query parameters, still need a look in the parsing code.